The signup screen's pincode handling is harder to read than it should be. The block in initCityPincode that splits the comma-separated pincodes and fills the pincode spinner is indented inconsistently. The assignments to pincode_list, both there and in the two places that reset it to a single blank entry, wrap Arrays.asList in redundant parentheses. I want this tidied so it reads cleanly. The pincode spinner must behave exactly as it does today.

Right now initCityPincode splits the incoming pincodes string on commas, stores the result in pincode_list, builds an ArrayAdapter with the simple spinner item and dropdown layouts, and sets it on binding.spinnerPincodeType. The body is indented much deeper than the rest of the method, and the first assignment is wrapped in extra parentheses. Two other paths do the same wrapping when they reset pincode_list to Arrays.asList(""). One of them is the branch that shows "No City Found" when city_list is empty. The other is a path whose comment says a single empty entry keeps one blank row in the spinner. None of this is a functional bug. It is noise that makes the method look as if something odd is happening.

I plan to re-indent the initCityPincode body to the method's normal level and drop the surrounding parentheses on all three assignments. Parentheses around an expression change nothing in Java, so the assigned list and its element types stay the same. I will not restructure the adapter setup or pull the repeated adapter creation into a helper. That would touch behaviour-adjacent code for no real gain in a tidy-up like this. I'm doing similar small cleanups in other screens alongside it.

The single-blank-entry resets must still produce a one-element list holding an empty string, not an empty list, because the spinner relies on that blank row. A quick check should confirm that the spinner gets the split pincodes after a city is chosen. It should also show one blank row when no cities are found, the same as today.